In the ResumeJ and ResumeN templates, the generated HTML breaks when a profile has no entries in some sections. If references (ResumeJ) or certain lists (ResumeN) are empty, the sidebar never gets closed. If education is empty, the main section never gets opened. The result is that the name, objective or job history ends up nested inside the sidebar. Pages should stay well-formed whichever sections are empty.

In ResumeJ, the closing tag of the sidebar is written only inside the references branch, and it also carries a stray extra '>'. When there are no references, the sidebar stays open, so the .portfolio header and everything after it is parsed as a child of .sidebar. The opening section tag lives only inside the education branch, so with no education the job blocks sit outside any section. The final closing tag is also malformed as " </section", missing its '>'. ResumeN has the same pattern: the sidebar close and the section open both sit inside conditional branches.

I move the sidebar close out of the references branch so it is always written, and drop the stray '>'. I open the main section once, unconditionally, before the education block, and I fix the closing tag. I considered adding matching else branches, but writing the shared structure once is simpler and stays correct as more blocks are added. A test should delete the profile's reference, education and skill, then parse both pages. It should check that .portfolio is not inside .sidebar and that the "My Past Jobs" heading is inside a section and not inside the sidebar.